The spinner selection listener's callbacks take the opaque parameter names arg0, arg1, arg2 and arg3. That makes the page-specific selection logic for 4123 and 4128 harder to read and review than it needs to be. The parameters should carry meaningful names that match the AdapterView callback's meaning, with no change in behaviour. The other selection listener should get the same cleanup.

In SpinnerSelectListener, onItemSelected checks that arg0 is non-null. It then switches on owner.pageConfig.code. For 4123 it stores arg2 into owner.typeIndex, but only when arg2 is non-negative, typeList is non-null and arg2 is below typeList.size(). Case 4128 does the same with otherList and otherIndex. An out-of-range position keeps the old index, and triggerQuery(arg0, 1, "") runs regardless. None of that is wrong; the problem is that arg2 hides that it is the selected position, and arg0 hides that it is the parent view.

I'll rename the parameters to parent, view, position and id in both onItemSelected and onNothingSelected, keeping every comparison and bound exactly as it is. ItemIndexSelectListener gets the same renames. Its different fallback, resetting selectedIndex to 0, stays as it is, because that is existing behaviour, not part of this cleanup. Since only names change, existing behaviour tests should still pass. A test would mainly confirm three things: valid positions update the right index per page code, invalid ones leave typeIndex and otherIndex alone, and triggerQuery still receives the parent.